In the multiple-review screen, the response handler stores the parsed "results" array in a variable called `myArray`, which says nothing about what it holds. That makes the callback harder to follow for anyone maintaining it. The variable should get a descriptive name. Behaviour must not change: same log output, same sub-header text, same list contents.

In `onResponse` the code parses `response.body()` into a JSONObject, takes the "results" array as `myArray`, and logs it under "alldata". If the array has any entries, it sets the sub-header font and a message that includes the array's length. Then it calls `loadDataFromJSON` on it, builds `MuultiReviewAdapter` and attaches a LinearLayoutManager. An empty array leaves the screen untouched. The only problem is the name. `myArray` hides that these are the user's reviews for this product. Renaming it to `reviewsArray` makes the length check, the message and the loading call read clearly. This fits a wider cleanup of vague local names across the activities.

I'll keep this to a pure rename. I won't touch the misspelled `multiplaeReviewsSubHeader` or `MuultiReviewAdapter`, since those names are probably used elsewhere. The ordering rule still holds: data is loaded before the adapter is created. A test should check that the empty and non-empty results still produce the same sub-header text and row count as before.